Asking a node to delete a link it doesn't have should leave it unchanged. Today, if the node has no links, the call crashes. Removing a link by reference can also leave copies behind when the same link appears more than once in a row. Both cases need to work cleanly.

The index overload of DeleteLink sizes its new array as links.length - 1 before it checks the index. The comment says an out-of-range index leaves links untouched. On a node with no links, though, the allocation asks for a negative size and throws before the range check runs. That is exactly the case where a caller passes the result of GetLinkId for a link that is already gone, which is probably -1. Clamping the size at zero with Math.max keeps the existing range check as the only guard, which seems simpler than reordering the method. Algorithm.DeleteNetwork has the same allocation pattern and gets the same clamp.

The reference overload has a separate problem. It loops forward and calls DeleteLink(i) on every identity match. Each deletion shifts the next element down into slot i, and the loop then moves past it. So when the same link sits twice in adjacent slots, one copy survives. Stepping i back after each deletion makes the loop re-examine that slot. A test should remove a link through the network, then delete its now-missing index on the emptied node and assert that links stays empty with no exception.